Nothing currently checks what happens when a one-shot bottle reminder fires. Such a reminder should be marked disabled for its account and should leave no alarm scheduled. Otherwise it could silently keep firing, or show as on after it has gone off.

The existing tests cover one-shot reminders through the general receiver, for example checking that they notify once and only for their own account. The bottle path through ReminderBottleReceiver has no equivalent check for the "single" repeat mode. Since no production file changes alongside this, I assume the receiver probably already switches the reminder off and skips re-arming. That needs a quick look in its onReceive before I rely on it. The work is to pin that behaviour down so a later refactor cannot break it unnoticed.

The test seeds an enabled ReminderEntity with type "bottle" and mode "single" under account "acc1". It sets the active account to match and allows exact alarms on the shadow AlarmManager. Allowing exact alarms matters: if scheduling were blocked, an empty alarm queue would prove nothing. I then invoke onReceive with the existing alarm(8, "acc1") helper. After that I assert two things: queryByAccountAndId("acc1", 8L).getEnable() is false, and getNextScheduledAlarm() is null.